The file-name prefixes for saved images ("coloring_" and "creative_") are typed as raw string literals in several activities. The same goes for preference keys and similar strings. A typo in any one copy would quietly break the My Creative edit check. Each of these strings should be defined once and shared, so every screen agrees on it.

In MyCreativeActivity, the Edit button of the dialog tests linkImages against the literals "coloring_" and "creative_". These are the prefixes that the coloring and paint screens pass to utilMethods.saveImage when they write files. The check only works while those separate literals stay identical. The other activities repeat their own strings, such as "pre_draw", "rate_app" and "number_save", in the same way. I'm routing all of them through one shared holder of constants in the utils package. In this file that means importing it and replacing the two literals with the coloring and creative flags. The body of that if is empty, and I'm leaving it as it is. This is a rename only.

The constant values must equal the old literals exactly. Otherwise images already saved with the old prefixes would stop matching, and stored preferences would be lost. The preferences name constant is PRE_DRAW_ANIME, which doesn't read like "pre_draw", so I need to confirm its value is still "pre_draw". A test should check each constant against its former literal.